The ShotParticles constructor names its first two parameters cameraWidth and cameraHeight. They are actually the center of the circular emitter and the point particles move toward. The names invite callers to pass screen dimensions. The parameters should be named for what they mean, so the constructor is read and called correctly, with no change in behaviour.

Today ShotParticles passes cameraWidth and cameraHeight as the center of its CircleParticleEmitter, with bubbleSize as the radius. It also passes the same pair to MoveTargetInitializer as the target. The comment even says the circle is "centered at (cameraWidth, cameraHeight)", which makes the mismatch obvious. The values are a position, not dimensions. I'll rename them to centerX and centerY, matching StarAchievedParticles, which already uses centerX and centerY for its emitter point. I'll update the comment with them.

This is a pure rename. The emitter, move target, rotation, colour and blend settings keep the same values, so behaviour is identical. Because Java parameter names are not part of the call signature, callers compile unchanged. Still, it's worth checking each call site to confirm it really passes a center point rather than camera size. If one passes camera size, that is a separate bug the rename would expose. There's no meaningful test beyond confirming the effect still spawns around and converges on the given point.